The generated protobuf-lite message classes in our Service and Messages sources are full of redundant casts. Repeated enum fields such as counterTypes_ are cast to Internal.IntList on every access, even where the field is probably already typed as that list. Builders cast instance, build() results and createBuilder(prototype) to types they already have. The code compiles, but the casts clutter it and produce redundant-cast warnings in the IDE and in lint. I want these accessors to read cleanly without the needless casts. The behaviour and the public API of the messages must stay exactly the same.

In the counter_types accessors, every method wraps counterTypes_ in a cast to Internal.IntList. That covers getCounterTypesCount, getCounterTypes, getCounterTypesValue, the private set/add value methods, setCounterTypes, addCounterTypes and the two addAll loops. All but getCounterTypes then call size, getInt, setInt or addInt on the result. The cast only helps the compiler if the field is declared wider than Internal.IntList. I still need to confirm the declaration, but the analyzer probably flags these as redundant because the field is already an IntList. If so, dropping the cast changes nothing at runtime. The same method calls go to the same object.

I am only deleting casts, not restructuring the accessors. I will leave ensureCounterTypesIsMutable and the value.getClass() null checks as they are. I will also keep the (Messages.CounterType) cast on the result of ConvertedListItems.get. That result probably comes back as a generic or Object type, so the cast may still be needed for the method to return an enum. I will remove it only if its signature shows it is redundant. The same pattern appears elsewhere: releaseStatuses_ and mediaTypes_ in other files, the Builder casts on instance and builderForValue.build(), and newBuilder(prototype) returning createBuilder(prototype) directly. Elsewhere, the packName_ merge in Messages drops its (StringValue) cast on buildPartial(). I will check each site before removing a cast. Some of them, like the plain createBuilder() calls, appear to be kept, and those likely still need their cast.

The main risk is removing a cast that is actually needed. That would show up as a compile error, not as wrong behaviour, so a clean build across all the touched files is the first check. Tests should pin down that the repeated enum fields behave the same. Adding, setting and adding all values should give the same count, and getCounterTypes(index) and getCounterTypesValue(index) should return the expected enum and number. A round trip through serialization should also keep the values.